When several resume widgets are on the home screen, tapping one can open another widget's link and record that widget's analytics. The most recently rendered widget's intent wins for all of them. Each widget should open its own content and report its own analytics when tapped.

In AppWidgetResumeUpdateService, every widget instance builds its click PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents match by request code and intent filter equality, not by extras. So when a second instance renders, it cancels and replaces the first one's intent. Every widget then ends up launching whatever link and analytics extras were rendered last. That was probably tolerable with a single widget but breaks with several.

The smallest fix is to use appWidgetId as the request code, which gives each instance its own PendingIntent slot. FLAG_CANCEL_CURRENT still replaces an instance's stale intent on re-render, and FLAG_IMMUTABLE stays as it is. Giving each intent a unique data URI would also work, but it is noisier. The comment needs updating to match. A test should render two widget ids with different links and check that each click intent keeps its own extras.